The dao layer has become hard to read because almost every method guards against things that should never happen in a correctly wired application: null where-texts, null parameter arrays and maps, missing templates, a missing pagination helper, a null page, null lists of pos. These fallbacks quietly turn wiring mistakes into "no rows" or "0" instead of surfacing them. It also exposes getters nobody should need. I want the dao reduced to its straightforward behaviour: it assumes it is properly configured and given real arguments, and lets misuse fail where it happens. The service layer should follow the same assumptions.

Today JdbcDaoImpl routes every call through private jdbc() and named() accessors. jdbc() falls back to the JdbcTemplate inside the NamedParameterJdbcTemplate, and named() lazily builds a named template from jdbc(). selectSplit substitutes a fresh PaginationHelper when the field is null and returns every row when the page is null. The update and delete loops skip a null list. copy() turns a null map into an empty one, first() accepts a null list, and the argument paths swap a null Object[] for an empty array. The select and selectSplit methods turn a null where into "". queryForInt goes through a lenient toInt that parses numbers out of strings. rowMapperFor picks among SingleColumnRowMapper, the po itself, ColumnMapRowMapper and BeanPropertyRowMapper.

None of this protects a real caller. The constructor creates the templates and the pagination helper, so the null branches only cover a dao that was never set up, and there they hide the mistake. I am dropping the fallbacks and using the fields directly: namedParameterJdbcTemplate, jdbcTemplate and paginationHelper. A missing template or helper then fails at the first call that uses it. The getters for the templates and the helper go too; only the setters remain for wiring. The javadoc must stop promising what the code no longer does. The select comment no longer mentions null, the selectSplit comment drops "without a page, every row", and the queryForInt and queryForObject comments are narrowed.

One alternative is to keep the accessors and make them throw MisException. That would keep a layer of indirection for a state the constructor already rules out, so I prefer plain field access. For rowMapperFor, the only cases I keep are a BasePo subclass, which maps its own rows, and otherwise a single-column mapper over Object. That lets BeanPropertyRowMapper leave the imports. queryForObject's comment will say exactly that. Callers that pass a Map, a bean class or a specific simple type to queryForObject probably depend on the removed branches, so they still need a look across the project before this lands. queryForInt now reads the column as Integer directly and drops toInt.

There are edge cases to be honest about. With toInt gone, queryForInt unboxes first(...), so a query with no row, or a null value, throws a NullPointerException instead of returning 0. Likewise selectSplit passes a possibly null total to setTotalCount. Count queries should always return a row, but I will keep an eye on any caller that uses queryForInt for something that can be empty. In the array-to-named conversion, the length checks now read params directly. A null array, or a null list in update or delete, now fails immediately instead of being treated as empty.

The same thinking applies around the dao. BaseServiceImpl loses its private dao() guard and its getter. Its setDataSource becomes a required autowire that always builds the dao, so a missing data source fails at startup rather than at the first call. SqlAndParameters is only ever built through its two-argument constructor and read through getters, so its no-arg constructor, setters and toString can go. The SQL builders pass parameters through as given rather than copying them defensively. Any remaining callers of the removed getters or setters elsewhere in the project need to be checked before compiling.

Tests should pin down the normal paths: a select with "" as where returns all rows; select and selectSplit with a where text and named or positional parameters return the right rows, and selectSplit sets the total count. queryForInt returns a count, and queryForObject maps a po class and a single Object column. A single positional value bound to several names is spread to all of them. A mismatched count raises MisException with its message. update and delete over a list sum the affected rows.